After a user leaves the post-paid order detail screen, it seems to keep polling the server in the background on its periodic refresh. It keeps asking for the order detail and the driver positions. Once the screen is closed, it should send no further requests. Polling a closed screen wastes traffic and battery.

The post-paid order screen refreshes on a roughly 30-second cycle, going by the test comment. That refresh probably asks for citycar/orderdetail and citycar/driverorigins. If the scheduled refresh is not cancelled when the activity goes away, it keeps firing against a dead screen. I need to confirm where PostPaidOrderActivity posts its refresh and make sure pause, stop or destroy removes any pending callback or timer. In-flight responses also should not reschedule a new round after teardown. That edge case matters because a reply arriving after destroy could restart the loop.

The test is what I'm pinning down here. It builds the activity with a ticket order and waits for the title "待分配车辆" so the first load is done. Then it runs pause, stop and destroy and clears recorded requests. Next it advances the main looper 31 seconds, past the refresh, and sleeps briefly to let background work land. Finally it asserts that no orderdetail or driverorigins request was recorded.